The quick-pay, saved-option, wallet, EMI-tenure and bank-list view holders use the newer position accessors. The SDK needs to build and run against the older RecyclerView release it targets, which lacks these accessors. Selection, pay clicks and tenure or bank choices must keep reporting the correct row.

In this BNPL holder, updateSelectedItem compares selectedPosition with absoluteAdapterPosition to decide whether to expand the row or clear paymentMode.isOfferValid. The btnPay click passes absoluteAdapterPosition to makePayment. Sibling holders use the same accessor, and EmiTenuresAdapter, BankAdapter and TopBankAdapter use bindingAdapterPosition. I'll switch all of them to adapterPosition, which the older library provides. It is deprecated in newer releases but gives the same answer for a holder in a single, un-nested adapter. That is probably the case here, but I still need to check that none of these adapters sits inside a ConcatAdapter. Wrapping or shimming the newer accessors would add complexity for no benefit.

The position is still read when the click happens, not at bind time. BankAdapter's NO_POSITION guard still works, because adapterPosition also returns NO_POSITION while a row is being removed. The comments that name the accessor need the new name. The same build effort also touches SavedOptionViewHolder.bind, which loses its override modifier, and TopBankAdapter's itemSelected and itemUnSelected argument names, which must match the listener interface. Tests should check three things: only the holder at selectedPosition expands, the pay click sends the current row, and a click during removal is ignored.